The search panel binding looks up its child views with a small in-house helper, and other binding classes use different in-house helpers for the same job. This is inconsistent and means the project maintains its own copies of a routine that the androidx view binding library already provides. I want this binding, and the other binding classes, to use the standard androidx lookup. Nothing else should change: the same views are found by the same ids, and a missing view is still reported the same way. Fewer homegrown utilities means less code to maintain and less confusion about which helper to use.

SearchPanelBinding's bind path runs inside a labeled block, missingId. For each child it first sets id, then calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the block if it is null. The code after the block runs only on failure and uses the last id that was set. The root itself is cast directly to ConstraintLayout as searchCard and is not looked up. The logic is sound. The issue is the dependency: ViewLookup is one of several local helpers. Other bindings use viewutil.ViewFinder or BindingUtils.ViewFinder, and all of them do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I will change only the lookup call and the import, and leave the structure alone. That means the labeled break, the id bookkeeping, the casts and the root cast all stay as they are. I could consolidate on one of the existing local helpers instead, but that would still leave the project maintaining its own copy. ViewBindings is the standard androidx helper, so using it removes the question of which helper to use. I'm also not converting these sequential null checks into the nested form that SearchScreenBinding4 uses. Both shapes behave the same, and rewriting control flow would only add risk.

The main thing to confirm is that ViewBindings.findChildViewById searches the same way ViewLookup.findChildView does. That covers how it walks the root's descendants, whether the root itself counts, and whether a miss returns null rather than throwing. I still need to check ViewLookup's implementation for this. The casts are unchanged, so a type mismatch still throws ClassCastException at the cast instead of reaching the missing-view path. The module must also depend on the androidx viewbinding artifact; that needs a look in the build setup. Once every binding is switched, ViewLookup and the other local helpers may have no callers left. I'll search for remaining usages before deciding whether to delete them.

A test should inflate a layout that has every id and assert that all fields are non-null, that searchCard is the root, and that each field has the right type. A second test should remove a single view, for example the one with id 2131365715, and assert that binding fails and reports that exact id. That would show the id bookkeeping still works with the new lookup.